The chips view binding takes the shadow gradient view, the dynamic chips RecyclerView and the pinned action item in its constructor but never keeps them. Callers that use the binding need to reach these child views. Each should be available as a public, non-null field.

Today PqChipsViewBinding stores only rootView. Its private constructor receives pgvShadow, rvDynamicChips and tvPinnedAction and then drops them. Any code holding the binding cannot get to the gradient shadow, the RecyclerView of dynamic chips or the included pinned-action item binding. The only fallback is a findViewById lookup, which defeats the point of having a binding. The fix follows the pattern the class already uses for rootView: declare a public final @NonNull field for each child and assign it in the constructor. tvPinnedAction stays typed as PqChipsItemBinding, not a raw view, so callers can reach into the included layout.

The constructor signature stays the same, so whatever builds the binding, probably a bind or inflate factory, does not need to change. The @NonNull annotation relies on that factory never passing null, and I still need to check that. A test should inflate the binding and assert that each new field is non-null. It should also assert that each field is the same instance passed to the constructor, or the matching child found under rootView.